The country comparator breaks the comparator contract when both entries share the special "@" or "#" sort letter: two "@" entries each compare as less than the other. Such equal entries should compare as 0, so that sorting is consistent and does not throw contract-violation errors.

Today compare returns -1 whenever o1's sort letter is "@" or o2's is "#". It returns 1 in the mirrored case. If both letters are "@", compare(a, b) and compare(b, a) both yield -1, and two "#" entries hit the same branch through the o2 check. That asymmetry violates the Comparator contract. Collections.sort with TimSort can then fail with "Comparison method violates its general contract", or give an unstable order.

I'll pull both sort letters into locals s1 and s2. Before the existing branches, I'll return 0 when s1 is "@" or "#" and s2 equals it. Putting the "@" and "#" checks on s1 before s1.equals keeps nulls safe, since s1.equals is only reached when s1 is non-null. The later branches stay as they are, and they could probably use the locals too. A test should check that compare is symmetric for two "@" items and for two "#" items, and that "@" vs "A" still gives -1 and "#" vs "Z" gives 1.